On the registration success screen, tapping the start button fetches and opens the after-auth deep link, but it does so again every time the fragment comes back to STARTED, for example after returning from the opened screen. Repeated taps also start parallel attempts. The deep link should be fetched and opened exactly once per tap, and taps made while one is still running should be ignored.

Right now onStartClick launches a coroutine in lifecycleScope and wraps the work in repeatOnLifecycle(Lifecycle.State.STARTED). That is the cause: the block is cancelled on stop and starts again on every return to STARTED. So after the user navigates to the deep link target and comes back, getAndPrepareAfterAuthDeepLink runs again and openDeepLink fires a second time. Each tap also adds another such repeating collector that lives as long as the lifecycleScope, so taps pile up. repeatOnLifecycle is meant for collecting ongoing streams, and this is a one-shot action.

I'll drop repeatOnLifecycle and run the fetch-and-open once in a plain lifecycleScope.launch. I'll keep the resulting Job in a private startJob field on RegSuccessFragment, and return early when startJob?.isActive is true, so a double tap doesn't start a second fetch. That needs the kotlinx.coroutines.Job import. A simple debounce flag would also work, but a Job reports its own completion and cancellation. Once the job finishes, or dies with lifecycleScope, a later tap works again.

One thing changes: the work no longer pauses while the fragment is stopped. If openDeepLink runs while the fragment is stopped, that is probably acceptable, but it needs a look. A test should check that one tap opens the deep link once, that a stop/start cycle afterwards doesn't open it again, that a second tap during an in-flight fetch is ignored, and that a tap after completion fetches again.